A user's signature in their detail profile sometimes appears cut off and shows only its tail end. This happens with longer signatures or signatures containing entities or special characters. The parser keeps only the last piece of the text it receives for the signature element. The full signature should always be shown, because a truncated one looks broken and misrepresents what the user wrote.

In UserDetailInfoXmlHandler, characters() builds a String from each chunk and hands it straight to the setter for the current tagName. SAX can deliver one text node across several characters() calls, for example around entities or at buffer boundaries. Each call then overwrites the previous value, and only the final fragment survives. The existing comment already admits this. For qm, the signature, that is the field most likely to be long or contain entities, so I fix it there. The other fields stay on the overwrite behaviour for now.

I keep a StringBuilder field for the signature text. On each qm chunk I append to it and set the signature to the accumulated string, so the model stays current without needing endElement logic. The buffer must be cleared in startElement when qm opens, or a second qm element would inherit the first one's text. The comment should note that qm joins its chunks. The related summary, private-message and friend-request handlers get the same treatment for their free-text fields. A test should feed a qm value split across several characters() calls and assert that the whole string is kept. It should also check that two successive qm elements don't bleed into each other.